BoundsController is written against project-local types, DisplayMode for the mode and ValueRange for the bounds, where the surrounding code now works with the kotlinx-datetime types. The mode accessors should use AmPmMarker and the bounds accessors DecimalFraction. The scale-9 round-trip through the raw Integer value, and null meaning "unset", must keep working.

Today BoundsController exposes setMode/getMode in terms of DisplayMode. Its default setBounds stores a ValueRange as an Integer through valueAtScale(9), and a null range clears the value. getBounds rebuilds a ValueRange from getRawValue() at scale 9, or returns null when unset. Neighbouring code has moved to library types, for example DayProperty now targets kotlinx.datetime.format.DateFieldContainer. So this interface should take AmPmMarker for the mode and kotlinx.datetime.internal.DecimalFraction for the bounds. In setBounds the conversion becomes fractionalPartWithNDigits(9), and getBounds constructs a DecimalFraction(value, 9). I keep both conversions in the default methods rather than adding adapter wrappers, because the defaults already encode the scale-9 contract.

Implementers of setMode/getMode will break on the signature change and probably need the same switch to AmPmMarker; I still need to check them. A test should pin the behaviour at each edge. Setting a DecimalFraction at scale 9 and reading it back through getBounds should give an equal value. A null range should clear the current value, and an unset raw value should make getBounds return null.